When no sign-in method has been stored yet, the preferences wrapper falls back to the bare number 2. Nobody reading the code can tell which login method that means. The default should be written in terms of the app's shared login-method definitions, so it can't quietly drift from them. The small sign-in-status getter could also be tidied.

The getter that reads KEY_SIGNIN_TYPE currently calls sharePref.getInt with a hard-coded fallback of 2. The login method values are presumably defined as constants elsewhere, probably in AuthUtils. That makes the 2 a magic number. If those constants are ever renumbered, this default will silently stop matching. I'll import com.mellavo.eesylib.util.AuthUtils and use AuthUtils.LOGIN_METHOD_EMAIL as the fallback. I still need to confirm that this constant actually equals 2, so that behaviour for users with nothing stored stays the same. I could add a local constant in this wrapper instead, but that would just duplicate the definition, so referencing the shared one is better.

While I'm in this file, the sign-in-status getter stores the result of getBoolean(KEY_SIGNIN_STAT, false) in a local variable, loggedIntThere, and then returns it. I'll return the call directly, which changes nothing about how it behaves. A test should check that, on fresh preferences, the sign-in type getter returns LOGIN_METHOD_EMAIL. It should also check that a stored value is still returned unchanged.